The top videos page has no data call behind it. The SDK fetches songs by id and an album's songs, but it cannot fetch the catalogue's top videos. The screen needs that list parsed into media items, with the most viewed video first, so it can show them.

The repository layer serves the screens' calls. getSongsByPids posts the ids, getAlbumSongs does a GET, and both come back parsed into MediaItem lists in the order asked. Nothing serves the top videos page, so its list stays empty. I mean to add a repository call for the top videos. It follows the same pattern: it takes the app context and returns parsed MediaItems, ordered most viewed first, so the screen does not have to sort anything. Putting it beside the existing calls keeps the session-cookie handling and parsing in one place, instead of having the page fetch on its own.

The fake backend the tests run against probably needs a route for the top videos that serves the catalogue's videos. I still need to check that. In apiCallsParsed the test should pin the count at 3 and the first title at "Neon Harbour (Live)", which proves both the parsing and the most-viewed-first order.